Signing out from the home screen's navigation drawer needs to be covered by a test. After the user confirms the sign-out dialog, the app should return to the login screen, forget the stored Cognito user token, and drop the cached survey and company lists from default shared preferences. If any of this regresses, the next person on a shared field device could see the previous user's data or skip login. The test should pin down that whole flow.

The auth tests already sign a user in through helpers like login, type, next and start, and they check where each screen sends the user next. Nothing yet covers the way out. HomeActivity's drawer, nav_view, has a nav_logout item. That item probably opens an AlertDialog asking for confirmation, and the positive button probably clears the session and starts LoginActivity. I still need to check that the handler clears both the token in AppPreference and the cached "surveyList" and "companiesList" keys, not just one of them.

My plan for the test is to drive the real path rather than call any sign-out method directly. First I sign in with the existing valid credentials. Then I seed default shared preferences with an empty survey list and an empty companies map, which also keeps HomeActivity from failing while it loads. I start HomeActivity and trigger nav_logout through the NavigationView menu with performIdentifierAction. The confirmation dialog comes from ShadowAlertDialog.getLatestAlertDialog(), and I click its BUTTON_POSITIVE. Going through the dialog also proves that the confirmation step does not skip the cleanup.

The test should assert three things. The next started activity must be LoginActivity. AppPreference.getCognitoUserToken() must return null. Neither cached key may remain in preferences. Checking contains() is stricter than checking the values, because it fails if a key is left set to an empty string. This needs new imports for assertFalse, AlertDialog, SharedPreferences, PreferenceManager, NavigationView, RuntimeEnvironment and ShadowAlertDialog. No production code needs to change unless the test shows a gap.